The reveal-items test opens each revealed item by calling its click handler directly. A real user has to scroll to the item and touch it, so the test can pass even when an item is off-screen, covered, or does not respond to touch. The test should open items the way a user does, by touching them.

Right now `open` walks the children of `zalritoItemsView`, finds the first one that is an instance of the requested view class, and calls `performClick()` on it. That call runs the click listener no matter where the view sits or whether a touch would ever reach it. So the test proves the listener opens the right screen, but not that a user's tap does. I want the tap to go through the touch path, using the `Screens.touch` helper from `velmevo.obbetec.start`. I am assuming it dispatches a touch at a point on the view and returns whether the touch was handled. I will assert on that return value so a swallowed touch fails the test.

The items sit in a container that may need scrolling. Before touching, I call `requestRectangleOnScreen` with a rectangle covering the view's full width and height, with immediate set to true, so the view is brought into view first. I need an `android.graphics.Rect` import for that. The rest of `open`, checking the opened screen and coming back, stays as it is. The touch is at 0, 0. I should check that the `Screens.touch` arguments really mean view-relative coordinates and what the third number is.